The question-editor tests each repeat the same five or six lines to open the editor for a new question: they build an Intent with the bank id, the "isNew" flag and a type index, start QuestionCreateActivity through Robolectric, and wait for the main looper. The three copies differ only in the bank and the index. A new test has to copy the block again, and any change to how the screen is launched has to be made in three places. Opening the editor for a new question should read as one short, self-explanatory step in each test, with no change to what the tests check.

Today shortAnswerQuestionIsSavedInTheNotebook, fillInTheBlankQuestionWithTwoBlanksIsSaved and multipleChoiceQuestionIsSavedWithItsTwoAnswers all open the editor the same way. Each creates an Intent for QuestionCreateActivity from RuntimeEnvironment.getApplication(), puts "bankId", "isNew" set to true and an "index", calls Robolectric.buildActivity(...).setup().get(), then calls idle(). The only values that change are the bank string returned by folder(...) and the index: 4 for short answer, 3 for fill-in, 1 for the multiple-choice test. Nothing is wrong with the behaviour. The duplication simply hides what each test is about and invites drift if the launch ever changes.

I plan to pull this into a private static helper in the test class that takes the bank and the index and returns the ready activity, with idle() called inside it before returning. Opening the editor in each test then shrinks to one line. I am not moving it up into NoteViewData. That base class is probably shared with other screens, and this launch is specific to QuestionCreateActivity, so it belongs with these tests. I am also not introducing an enum or named constants for the type indices. The meaning of the integers is worth stating once, in the helper's doc comment: 0 is single choice and 4 is short answer. That is enough without adding new types to a test file.

The order of operations has to stay exactly as it is now, with setup() and then idle() before the caller looks up a fragment. The tests fetch fragments by tag, such as "shortFragment", "fillFragment" and "singleFragment", right after opening the screen. Returning before the looper drains could make those lookups return null. The helper can be static only if idle() is static or inherited as static. It is called the same way here, but I still need to check that it compiles from a static context. If it doesn't, the helper should be an instance method instead.

No production code or other file needs to change. The check is that all three tests still pass unchanged in their assertions. That shows the helper launches the same screen, with the same extras and the same settled state, as the inline code did before.